The view binding classes, ConstraintTextImageBinding among them, inflate layouts and look up child views by raw integer literals. Nobody can tell which layout or view a number means. The numbers also break silently whenever resource IDs are reassigned. The bindings should refer to their layouts and views by resource name, so they stay readable and keep pointing at the right resources across builds.

Right now ConstraintTextImageBinding.inflate passes 2131493110 to the inflater. bind fills `id` with bare numbers like 2131296530 and 2131297054 before each ViewBindings.findChildViewById call, and that `id` is what a break out of the missingId block reports. These numbers are build-time resource values. If the resource table changes, a literal can quietly point at another view or layout, and the failure only shows up at runtime as a null lookup or a ClassCastException. The fix is to import the app's R class and replace each literal with its R.layout or R.id name. I considered redefining the literals as local named constants, but that still freezes the numbers and does nothing about drift. Only the R references follow the real resources.

The mapping has to be exact. 2131296530 becomes container_main, which is worth knowing because MainScreenBinding2 resolves the same id to a FrameLayout while this class reads it as a MaterialTextView. 2131297054 becomes row_icon, shared with several other bindings. The lookup order, the break behaviour and the types expected stay as they are. The sibling bindings need the same treatment. A test should inflate each layout and bind it, checking that every field is non-null and of the expected type. It should also check that a missing child reports the matching resource name.